The sign-up response listener, and similar callback classes, declare local variables that copy a constant from an activity, such as `SignUpActivity.NO_REQUEST`, and then never use them. This dead code clutters the handlers and hides what they actually do. It should go, and behavior must stay unchanged.

In `onResponse` and in `onErrorResponse`, the handler first assigns `SignUpActivity.NO_REQUEST` to a local `i` and never reads it. After that it takes `this.activity` and does the real work: it parses the JSON body, or it shows the "Network error" alert and dismisses `progressDialog`. The other callbacks follow the same pattern. `FirebaseCompleteListener`, `SuccessRouter`, `SignInResponseListener` and `FailureRouter` all hold unused locals for `NO_REQUEST`, `RC_ONE_TAP`, `DEFAULT_FLAG` or `INITIAL_STATE`, and `SuccessRouter` and `FailureRouter` also make bare `getClass()` calls on the target. I'll remove these from all of them so the handlers read cleanly.

Reading a compile-time constant into a local has no side effect, so deleting it changes nothing. A bare `getClass()` only acts as a null check. In most places it is removed, the very next statement uses the same object, so a null target still fails right away, but in `SuccessRouter` case 1 the next statement casts `o` and does not touch `mainActivity`.

Once the `INITIAL_STATE` local is gone, `SuccessRouter` no longer uses `ShareActivity`, and its import goes too. I still need to check whether the constants themselves are read anywhere else before I touch them. A test should confirm that the sign-up success and error paths still show the same alerts and dismiss the dialog.